On the registration-with-referral-code screen, tapping the eye icon to reveal the password does not properly switch the field to plain visible text. The eye should show the password as ordinary visible text on one tap, and mask it again on the next tap.

Right now the toggle compares passwordEdit.getInputType() against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets that bare value when revealing. A variation with no class has no meaning to the input system, so the field is not put into a proper visible text state. The masking branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the two branches don't match. The fix is to OR TYPE_CLASS_TEXT into the visible variation, both in the value I set and in the value I compare against. If I only changed the setter, the exact-match check would never see the field as visible, and the eye would never mask the password again.

I keep the exact-match check as it is. Any other type, including the starting masked type, still switches to visible, and the else branch still restores masked text. A Robolectric test should type the code, wait for the form, then send ACTION_UP to the password_visible view twice. After the first it should assert CLASS_TEXT|VISIBLE_PASSWORD, and after the second CLASS_TEXT|PASSWORD. That pins down both states and confirms the toggle goes back.